Several test classes each carry their own private copy of the same "launch the launcher screen and wait out the splash" routine: LauncherActivityTest, GuidanceTest and the MyTab helper all start LauncherActivity and idle for 1500 ms before following it to the next screen. Each copy hard-codes the splash delay, so a change to the splash timing means editing every class. The tests need one shared way to cold-start the app through its launcher, so each test states only where the start should lead.

Right now LauncherActivityTest has a private startAndWaitSplash() that calls AppDriver.launch(LauncherActivity.class), then AppDriver.idleFor(1500), and returns the launcher. GuidanceTest has the same body under the name start(), and MyTab.open inlines it before following to MainActivity. Every use then hands the launcher to AppDriver.follow to reach the Welcome, Login, GuidanceSurvey or Main screen, or, in checkUpdateServiceStoresTheServerVersion, just starts it and then runs the started services. The duplication exists only because AppDriver had nothing for "start the app as a user would".

I'm putting a single start() on AppDriver that returns the LauncherActivity after the splash wait. AppDriver then imports LauncherActivity itself, and callers can drop that import, plus android.app.Activity in GuidanceTest once nothing there needs it. I could instead make a shared base test class, but these classes already route everything through AppDriver's static helpers (launch, follow, signedIn, whileBackendDown), and MyTab isn't a test class at all, so a static helper fits best. Keeping the return value matters because follow needs the launcher as its starting activity. Callers that ignore it, like the update-service test, just discard it.

The wait belongs inside start(), so no caller waits again. In expiredTokenLogsOutToLogin the launcher used to be held in a local only to pass it to follow, so that collapses into one call, and its assertions on the cleared token and logged-out status stay as they are. failedUserRequestStillOpensMain still needs the start inside the whileBackendDown lambda, so the launcher's user request fails while the backend is down. start() has to be evaluated inside that lambda, not before it.

Nothing the tests check changes. Each one still asserts the screen the launcher leads to given the first-open flag, token and guidance step, plus the three welcome pages and the stored remote version. If these tests and GuidanceTest's walk through the survey, which starts the app twice, pass unchanged with the shared helper, the refactor holds. In the same pass I'm moving UploadStudyTimeServiceTest's private progress() reader over to the existing AppDriver.text, for the same reason.